QualeRo no longer matches the interfaces it implements. DataProviders has dropped the payment/auth accessor. The session and user providers hand back the wrong objects: the widget wrapper is offered as the player controller, and the player-side handler as the session info. Several collaborators have also moved package or changed their API. QualeRo should build against the current interfaces and stop wiring the boost-addon repository. It should return the player controller from getSessionProvider and the widget session wrapper from getUserProvider, so callers that go by return type get the right object.

Right now QualeRo builds a BoostAddonRepository as toggleHandler and registers it as a secondary channel on commonEventTransportManager. It exposes that repository through getAuthProvider as a PaymentApi. getSessionProvider returns eventHandler, which is the WidgetHandlerImpl and only a SessionInfo, as a PlayerController. getUserProvider returns widgetHandler as SessionInfo. DataProviders no longer declares getAuthProvider, so that override has nothing to override. WidgetHandlerImpl now implements SessionInfo and AccountEventListener, so the two accessors have to trade places. widgetHandler is probably the toggle wrapper around ToggleEventHandler, which is the PlayerController; I still need to check how it is built.

Once the auth accessor is gone, the boost repository has no consumer. Account events (boosts, summary, popup, error) now reach WidgetEventHandler through WidgetHandlerImpl, which forwards each callback to its delegate. So I drop toggleHandler and its registration and keep only eventHandler on the secondary channel. I don't want to keep the repository registered "just in case": it would keep receiving transport callbacks with nothing reading its results.

Other updates are mechanical. The imports move to app.transport.HttpTransportManager and app.update.delay for the widget classes. ResultCallbacks now offers dispatchResult(RefreshListener, Handler) instead of dispatchResult(ResultData, Handler), so secureSource should use that. I still need to confirm that settingsHandler is a RefreshListener, because the comment says it is also registered as observer, loader and profile receiver.

Tests should pin three things. getSessionProvider must return a PlayerController whose play and setPlayer behave as ToggleEventHandler's queue does. getUserProvider must return the WidgetHandlerImpl, with getToken delegating. A failed popup result with a countdown, arriving through the secondary channel, must set the wait in WidgetEventHandler.